The friend coffee card binding no longer matches the abstract product-compare binding it extends. That parent now uses different names for its views and for its representation field and setter, and its constructor takes one more view argument. The subclass still uses the old names and the old constructor, so it fails to compile. I want it brought back in line with the parent so the friend coffee card builds again. It must behave exactly as before: same texts, colours, visibilities, tints and bolding, and still accept the representation variable through setVariable.

Right now PersonCoffeeCardBinding passes eight view references from the bindings array up to PickupProductCompareBinding. It then clears the tag on each one by the names titleView, container, priceView, originalPriceView, comparisonView, badgeView and iconView. It stores the friend representation in mRepresentation through setRepresentation. executeBindings reads that field when dirty bit 1 (new representation) or bit 2 (full rebind) is set. It writes the slogan and the two product aliases with one shared text colour. It sets the two product images, toggles three groups, and tints two icons with the parsed quotes colour. Only on bit 2 does it bold the title.

The parent has moved on. Its fields are now frequentBuyText, frequentBuyLayout, newPriceText, originalPriceText, frequentBuyView, productIcon and frequentBuyIcon. The representation lives in a field called product, set through setProduct. The constructor takes one more argument, a ViewGroup. None of this lives in the subclass, so the fix is to follow the parent's names and signature rather than to redesign anything here.

I map old names to new by the bindings index each view comes from, since the indices stay the same. Index 2, the TextView, was titleView and becomes frequentBuyText. Index 0, the root ConstraintLayout, goes from container to frequentBuyLayout. Index 8 goes from priceView to newPriceText, and index 5 from originalPriceView to originalPriceText. Index 6, the second product view, is frequentBuyView. Index 3 goes from badgeView to productIcon, and index 1 from iconView to frequentBuyIcon. productView at index 9 keeps its name. Several new names don't describe what the card shows, for example "frequent buy" text holding the coffee slogan. I could rename things locally to read better, but the fields belong to the shared parent, so I keep the parent's names and let the existing comments explain the actual use. For the extra ViewGroup argument I pass bindings[0] again, cast to android.view.ViewGroup. The root ConstraintLayout is the only group the array obviously offers. Whether the parent expects that exact view or some other container still needs a check against its layout.

setVariable still checks BR.representation, because that id comes from the layout's variable name and not from the Java setter. It only has to call setProduct instead of setRepresentation. setProduct keeps its old body apart from the field name. It assigns, raises bit 1 and presumably still notifies as it did. executeBindings reads this.product in place of this.mRepresentation, so the mask of 3, the null handling for an absent card, and the bold-only-on-bit-2 rule stay unchanged.

Other bindings in the project are being moved to their parents' current names in the same way. The Tableware and cart-combo bindings show the same kind of field and type renames, so this is part of a wider alignment and not a one-off. I should look for any other callers of setRepresentation or mRepresentation on this binding, such as adapters or view holders. Those need to switch to setProduct or to the generic setVariable. Since the Override annotation is kept on setProduct, the compiler will confirm the parent really declares it with this parameter type.

A test should inflate the card and set a representation through setVariable with BR.representation, checking that it returns true. After pending bindings run, it should check that the slogan lands in frequentBuyText in bold, and that the first and second aliases appear in newPriceText and originalPriceText with the same colour. The three groups should follow hasFirstProduct, hasSlogan and hasSecondProduct. Both icons should get the same tint. A second case with a null representation should confirm that views reset and nothing throws.